The records activity has leftover noise that static analysis and linters flag. There are redundant casts on view lookups, and a menu handler makes a call whose result is thrown away. The code should be cleaned up so it reads clearly and stops raising warnings, with no change in behaviour.

In MainActivityRecords, the pager and tabs fields are filled by findViewById calls with explicit casts to ViewPager and PagerSlidingTabStrip. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. The toolbar line right below them already relies on that inference. Separately, onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super. The comment there says every selection falls through to the default handling, so that call does nothing. getItemId is a plain getter, so dropping it changes no behaviour.

I'll drop the casts and the dead call rather than add a switch on the id, since no menu item needs its own handling. The setAdapter-before-setViewPager order stays as it is, because the strip reads its tab titles from the pager's adapter. This is part of a broader tidy-up that also removes redundant parentheses and temporaries elsewhere. No test is needed beyond checking that the activity still builds, shows its tabs and handles menu items as before.